The date-formatting helpers in DateUtils have numbered, partly misspelled names such as getDate03, getData06ForLong, getData06ForString, getFormatTime03, getFormartTime05 and getTime02Str. Nothing in a name says what the output looks like, so anyone touching a timestamp on screen has to open DateUtils to find out, and near-identical helpers are easy to mix up. I want each helper named for the format it produces, and every caller in the app updated, including the alarm detail timeline. What users see on screen must stay exactly the same.

In the alarm detail adapter, every timeline row that shows a time goes through DateUtils.getDate03. The picture, text, location and video holders in onBindViewHolder each pass entry.getCreatedAt() to it, and setAudioData passes fileBean.getCreatedAt() for voice rows. The code works. The problem is that "03" tells the reader nothing. The conflict record list uses the same helper for the same kind of row, while other screens use getData06ForString, getFormatTime03 or getFormatTime02. The numbering hides whether two screens share a format or only have similar-looking names.

I am going to rename the helpers in DateUtils to describe their output and change each call site to match. In this file, getDate03 becomes getTimeWithoutSeconds. That is my reading of what it renders, and I will check it against its body in DateUtils before I settle on the name. Elsewhere the renames are:
- getFormatTime03 becomes getDateTimeStr.
- getFormatTime02 becomes getDottedDateTimeStr.
- getFormartTime05 becomes getTimeWithoutCurrentYear.
- getTime02Str becomes getDateStr.
- getData06ForLong becomes getDateTimeStrFromEpoch.
- getData06ForString becomes getDottedDateTimeStrFromEpoch.

I could instead add the new names as wrappers and deprecate the old ones. That would leave two names for every format, which is the confusion I am trying to remove. All the callers are inside the app, so a straight rename is simpler and the compiler will catch any call site I miss.

This is a pure rename, so each method body must stay as it is: same pattern, same timezone handling, same argument type. The ForLong/ForString pair matters here. The long variant takes an epoch value and the string variant parses a string createdAt, and they map to different new names. I need to keep each caller on the overload that matches its argument. The callers in this file pass whatever getCreatedAt() returns on the entry and on FileBean, and the method keeps its parameter type, so those calls stay valid. Comments that mention the old names also need updating, such as the note in DialogService comparing its helper with showConflictDialog's. A text search for the old names will catch any that the compiler cannot.

For tests, I want each renamed helper to produce, for a fixed timestamp and a fixed default timezone, the same string the old one did. That covers getTimeWithoutSeconds, which drives every timeline row here. It should also cover getTimeWithoutCurrentYear for one date in the current year and one date outside it, because its output probably depends on that comparison.